When a user leaves one of the vehicle-check screens (the checks list, a check's detail, or the checklist being filled in) before the server has answered, the app can crash once the late answer arrives. The same can happen when the checklist never comes, for example because the session has expired. The user should be able to back out of any of these screens at any moment without a crash. If the checklist fails to load, the user must still be able to go back to the start form. This matters because slow networks and expired sessions are common in the field.

The fragments send their requests through `RequestApi` and handle the reply in `OnFinish` callbacks. In `onDone` and `onFail`, `ChequeosFragment` calls `getContext()` and `getResources()` and casts `getActivity()` to `MainActivity` to call `showProgress(false)`. If the user has already pressed back, the fragment is detached when the reply comes. `getActivity()` is then null and `getResources()` throws, so a late reply crashes the app. A second problem is in the `JSONException` branch: it only logs, so the progress indicator can stay on the screen.

I could cancel pending requests when the view is destroyed, but that means tagging requests inside `RequestApi` and touching every call site. It is simpler to return early from each callback when `getActivity()` is null, and to hide the progress in the JSON error branch. I am applying the same pattern to `VehiculosFragment` and `EvaluacionesFragment`. The detail and checklist fragments probably need the same guard, and that still needs a look. The checklist form is a harder case. With an expired token its checklist never arrives, so pressing "next" must not touch missing data, and "previous" must still return to `FormChequeoFragment`.

The test should open each screen and leave it before the answers arrive: the list, a check's detail from the first row, and the checklist after entering a mileage. It should then let the answers land. Next, it overwrites `tokensesion` with a bad value through `DataManagement.saveData` and starts the checklist again. It asserts that the screen is `FormChequeoListaFragment`, presses next, presses previous, and asserts that it is back on `FormChequeoFragment`. I am making the enter-and-leave helper static so the vehicle tests can reuse it.